The subcategory dialog is out of step with the rest of the form framework and behaves wrongly. Its validation is inverted: a fully valid entry pops up the error dialog and is refused, while an invalid one passes. Its override method names and the result callback do not match what the form interfaces and callers use. The category chooser button opens a progress/loading dialog instead of the category picker. The dialog should reject and report only real problems, including a duplicate subcategory. It should open the same category selection panel the combo filler uses, and hand the saved item back through the normal callback.

Right now the validation method builds a `FormValidator` and fills it through `require` for the category combo and `requireText` for the name field. It adds the duplicate message through `addError`. Then it calls `show()` and returns false when `isValid()` is true, so the outcome is backwards. The other override, `performAction`, and the `callback.accept(item)` call after saving probably no longer match the `FormControl`/`TabHost` contracts or the callback type. The sibling dialogs (`TypeEditDialog`, `NameEditDialog`, `ShelfDialog`) are moving to `updateTexts`, `handleAction` and `onResult`, so I am aligning this one with them.

For the checks I am using the validator's primary methods: `checkComboRequired` for the combo, `checkRequired` for the text field, `addOtherError` for the duplicate case, and `hasErrors`/`showErrors` for the decision. FormValidator is gaining alias methods under older names, but the `require` alias it gains takes a `JTextField`, so it would not fit `categoryBox`. Calling the canonical methods directly avoids depending on aliases at all. With `hasErrors()` as the condition the inversion goes away: errors mean show and return false, and no errors mean return true. The duplicate loop still compares category and subcategory text and stops at the first match. Exceptions still go to `app.showException`.

In `openFolderChooser` the panel handed to `EntryEditDialog` is a `LoadingDialog` configured with `setProgress`/`setContent`. That is clearly the wrong component. `SubcategoryComboFiller.pickItem` builds a `CategoryPanel` with `setSelectionMode(0)` and `setEditDialog`, and I am mirroring that, keeping the 650 width. A test should confirm three things. A filled, non-duplicate entry validates true with no dialog. An empty combo, an empty name or an existing category/subcategory pair returns false. Action 0 saves and delivers the item through `onResult`.